The booth client API for parking does not work. Almost every call a booth makes (comm check, heartbeat, time sync, parking code check, and fetching parking params, channels, devices, car types and the allow/forbid list) fails with an "unsupported operation" error. Booths therefore cannot start up or stay in sync with the server. These calls should work. Each call that carries a parking code should first confirm that a parking lot with that code exists. If none does, it should return the standard parking-code error result. Otherwise it should return the data the booth asked for.

Right now `ParkApiClientServiceImpl` is mostly a shell. `commActive`, `heartBeat`, `syncTime`, `verifyParkCode` and the `getParking*` queries for params, channels, devices, car types and the allow/forbid list all throw `UnsupportedOperationException`. Any booth request that reaches these methods ends in a failure rather than an `ApiResultMessage`. I'm not touching the methods in between, such as the pavilion login and in/out record ones.

The shared piece is the parking code check, and `verifyParkCode` is already declared on the interface. I'll implement it once and have the other methods call it, rather than putting the check in the controller. Looking a lot up by code needs a finder on `ParkParkingLotDao`, so I'll add `findByParkCode` there as a derived query. A null result maps to `ParkApiCodeErrorEnum.ParkCode_Error`, through a small helper that builds the message from the enum's code and its i18n message key. Anything else is a plain success message. Callers then test `getCode() != 0` and return the verification result unchanged when it fails. That way every endpoint reports a bad code the same way. One thing to check: if parking codes aren't unique in the data, a single-result finder could fail. I should look at how lots are created.

The `header` argument carries the parking code and `params` carries the booth's IP address. Channels come from `parkChannelService.getByParkPavilioIp(params)`. For devices I'll walk those same channels and collect `parkDeviceService.getByChannelId` for each into one list, so a booth only sees devices on its own lanes. Car types come from `parkCarTypeService.getByCondition` with an empty `ParkCarTypeItem`, which should mean all of them. The allow/forbid list is the valid white list followed by the valid black list in one list. Probably each item carries its own type, so the booth can tell them apart. Params come straight from `parkParamsService.getParkParams()`.

`commActive` just answers success. `heartBeat` gets a `JSONObject` rather than a code, so it does no lot check and returns the server time. `syncTime` verifies the code and then returns the same time. I'll use a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on each call, because that class isn't thread-safe and a shared static instance would need guarding.

On edge cases: a missing or null parking code should simply not match any lot and give the parking-code error. A booth IP with no channels gives an empty channel list and an empty device list, not an error. I'm not checking that the booth IP belongs to the verified lot. The code only has to exist, which matches what the booth sends today.

The test should go through the real HTTP route for `getParkingChannelList`. It sets up a channel, gives its booth a unique IP, and saves a `ParkParkingLot` with a unique code. With that code it should get `code` 0 and a body containing the lane's name. With an unknown code it should get -20001, which is probably the value behind `ParkCode_Error`. That pins down both the lookup and the early return on a bad code.